HeaderTextBinding still scales its label through the old QuickInfoViewUtil helper. Other bindings are moving their view helpers into one shared utility. This header should use the same shared text-scaling call. Its label should keep the same 1.3f scale on each full rebind.

Today HeaderTextBinding imports QuickInfoViewUtil. When bit 1 of the dirty flags is set, which happens on a full rebind, it calls QuickInfoViewUtil.setScaledTextSize on this.label with 1.3f. Other bindings that change alongside it, such as ActionButtonBinding and ScrollFormBinding, are moving the same call to DeviceViewUtils.setScaledTextSize. Several more already use DeviceViewUtils or are being renamed from scaleTextSize to setScaledTextSize. Leaving this one class on the old helper would keep QuickInfoViewUtil alive for just this path, so I'll swap the import and the call and keep the arguments and the flag check as they are.

The point is that behaviour should not change. The scale factor stays 1.3f, and repeating it on each full rebind is still expected. A test should bind a header and pin the label's text size after a full rebind. Whether QuickInfoViewUtil can be deleted afterwards still needs a look across the remaining files.